The picture viewer page keeps its picture and its "tap to finish" setting in two places: fields set by the constructor and the fragment arguments. A page the system re-creates only gets the arguments. Both kinds of page should read the same source and behave identically.

Right now the three-argument constructor of PicViewerFragment assigns isClick2Finish, pic and activity to fields. It also puts isClick2Finish and pic into an arguments Bundle. A page made this way has its state in both places. A page re-created through the empty constructor has only the arguments. Because of the field copies, a mistake in reading the arguments would show up only after re-creation. I want onCreateView to be the single place these values come from, so I drop the field assignments and reword the comment to say that.

The activity field is never set on a re-created page, and it can keep a reference to an activity that is already gone. I remove it. I still need to check this file for any remaining use of activity and switch those to getActivity(). I keep the constructor signature so callers don't change, even though the activity parameter becomes unused.

DeletePicFragment gets the same treatment for isClick2Finish and drawable, but it keeps context.

A test should build the page both ways, through the constructor and through the empty constructor with the same arguments. It should then check that both show the same picture and give the same tap-to-finish behaviour.